Some Java code in the app probably reads and writes settings of the colour dialog directly as fields: the preview listener, pending colour value, apply-to-all flag, height and padding. The Kotlin class only offers getters and setters for them, so those callers do not line up with the Kotlin side. The dialog should offer these as plain fields. Its three colour-history views should also fail clearly at setup if any of them is missing.

ColorDialogFragment is written in Kotlin. colorPreviewListener, pendingValue, applyAllFlag, dialogHeight and dialogPadding are ordinary properties, so Java sees only accessor methods. Other Java code probably sets and reads these as fields when it builds and shows the dialog. The same kind of Kotlin-to-Java gap is being closed in the GIF preview dialog, the activity and the detect-object adapter. I could rewrite every Java caller to use getters and setters. Marking just these properties as JVM fields is narrower and leaves the Kotlin call sites as they are. It works because none of them is private, lateinit, open or has a custom accessor. dialogPadding is a val IntArray, so Java gets a final array reference whose contents it can still change, which is what padding setup needs. I leave the remaining properties alone, because nothing needs them as fields yet.

The history views come from findViewById, which returns a platform type, so a missing id only fails later when a ColorView is used. I want each lookup asserted non-null so a missing view fails where the array is built. Even with the non-null assertion applied, the expected element type still drives inference, so each call needs no explicit ColorView type argument, though spelling it out does no harm. The history is still cut to at most three entries. To test this, the Java callers should compile against the fields, and the dialog should open with a history of zero, one and more than three colours.